GiftListViewModel still imports IdUtils, flowRequest and logErrors from old package locations, and it publishes results through an unclear `m` call on its live data. It should use the current app packages and the standard LiveData posting call, so it builds and reads like the other view models being updated.

Right now the gift list load chains flowRequest, onEach and logErrors on viewModelScope. When a request fails, giftLiveData gets PageData.error(), so the previous value is not kept. On success it gets PageData(page, it). Both paths call an unexplained `m` method. The imports point at idutil.IdUtils and network.flowRequest/logErrors, while the other view models are moving to app.util.IdUtils and app.network. So the fix is to change the three imports and call postValue in both places. postValue matches what the sibling view models use. It is also reasonable here because the flow probably emits off the main thread. Calling setValue there could throw.

The error-page behaviour and the page pairing stay as they are. request.RequestParams and the other imports stay untouched. A test should check that a failure posts PageData.error() and a success posts PageData carrying the requested page.